The video picker scans the media cursor in a background task and adds each matching file straight to the grid's adapter from that background thread. The grid reads the same list on the UI thread, so a scan can change the list while the grid is drawing it. Matching videos should reach the adapter only on the UI thread, and the periodic grid refreshes during the scan should keep working.

Right now the background loop builds a MediaAdapter.MediaFile for each row that passes FileSizeUtil.isValidFile and FileTypeUtils.isVideoExtension and calls adapter.addItem on the worker thread. It then checks adapter.getCount() % 10 to decide whether to call publishProgress. The grid reads that list on the UI thread, so writes and reads of the adapter's backing list are not confined to one thread. I will post each add to the UI thread with runOnUiThread, capturing the file in a final local. That is simpler than keeping a private list and handing it over in onProgressUpdate. Once adds are posted, adapter.getCount() on the worker lags behind and is also read off the UI thread, so the refresh decision needs its own counter. I will add a local count that goes up for each accepted row and test count % 10 instead.

The throttling keeps the behaviour the comment describes. While count is 0, and after each multiple of 10 until the next valid file, every skipped row publishes again. Since the posted adds are queued to the UI thread ahead of the refresh published after them, each refresh probably sees the rows added before it. onProgressUpdate and any final refresh still need a look to confirm they only notify the grid. A test should show that the adapter's list is only changed on the main thread and that refreshes still happen about every 10 valid files.